The permissions step still refers to the navigation destination through an old in-house type and an opaque action-lookup method. This makes the wizard-to-dialer navigation hard to read and out of line with the rest of the app, which is moving to the androidx navigation types. It should use the standard type and its named action lookup, with navigation behaving exactly as it does today.

Right now PermissionActionRunnable imports NavDestination from the in-house navigation package. It takes the current destination from navController.e() and, before building the bundle, checks whether action_wizardPermissionsFragment_to_dialerFragment exists by calling the unclear method d. When the destination is null or that lookup returns null, nothing happens. Other code, such as ActionConsumer, is being moved to androidx.navigation.NavDestination and NavBackStackEntry at the same time. So this file has to follow, or it will hand the wrong type across module boundaries.

I'm switching only the NavDestination import and the lookup call to getAction. NavController stays on its current package for now, since it is not part of this step. The null guard and the phoneNumber bundle logic are left as they are. I still need to confirm that navController.e() actually returns the androidx type. A test should check two things. First, navigation happens only when the action resolves on the current destination. Second, a null destination still results in no navigation.